The camera node interfaces still take the old framework `DetectContext` as their per-frame argument. The rest of the library now passes the SDK's `FrameConfig` for each frame. `DataNode` and `ProviderNode` should accept that type too, so that nodes plug into the current detect pipeline without converting or wrapping the frame object.

Right now `DataNode.onValueWithContext` takes a nullable value plus a `DetectContext`, and `ProviderNode.provide` also takes a `DetectContext`. Both come from `framework.media.camera.render.arch.model.frame`. `DataNode` already imports `FrameConfig`, but from that same framework package. The frame data is moving to `sdk.media.camera.lifecycle.detect.frame.data.FrameConfig`. So the parameter type changes to that class, and the framework `DetectContext` and `FrameConfig` imports go away.

I could add a second overload or an adapter from `FrameConfig` to `DetectContext`. I'm not doing that: it keeps two frame types alive and forces every implementer to pick one. Changing the signatures directly keeps one path through the pipeline. I'm keeping the `@GlThread` annotations and the parameter names, even though `provide`'s parameter stays named `detectContext`.

Every implementer of these interfaces, and `BaseNode` and whatever dispatches frames to nodes, probably has to switch to the new type, and I still need to check them. Any code that reads `DetectContext`-only fields needs checking against `FrameConfig`. A test should push a `FrameConfig` through a node chain and check that providers and data nodes receive that same instance.